Tidy the imports in the RKFrameTest class. It imports assertNull and BufferedImage but never uses them, which makes compilers and IDEs raise warnings. It also spells out javax.swing.JPanel in full inside one test, even though its neighbours among the javax.swing classes are imported normally. The test's behaviour should stay exactly the same. The file should just be cleaner and free of unused-import warnings.

RKFrameTest currently carries a static import of assertNull and an import of java.awt.image.BufferedImage. Probably some earlier test used them and was later removed, because nothing in the file refers to them now. Before I drop them I should search the file for those names to be sure. In startOpensTheMainWindow, the loop that checks RKProblemPanel, RKMethodPanel and RKNumPanel sit below the animation component declares its class variable as Class<? extends javax.swing.JPanel> and its local as javax.swing.JPanel. That fully qualified form stands out among the javax.swing imports already there, such as JButton, JLabel and JTable.

The fix is to delete the two unused imports and add a regular javax.swing.JPanel import in alphabetical order, between JOptionPane and JTable. The loop can then use the short name. Before adding the import I need to check that nothing else in the file is called JPanel, since a clash would have been a reason to qualify it in the first place. I believe none exists. The types and assertions do not change, so startOpensTheMainWindow still asserts the same ordering: each panel's converted y position is at least anim.getHeight(). No new test is needed. Compiling and running the existing suite is enough to confirm nothing changed.